In the dog edit form, the photo grid does not get a reliable height once a picked photo is added, so a row of photos can be cut off. The form also lets a dog be saved with no state chosen. Photos should show whole in 100dp cells, and an empty state should be rejected with an alert.

The photo grid in DogEdit gets its height from setGridViewHeight, which adds up row heights measured with measure(0, 0). GdPhotoAdapter gives each ImageView 100dp layout params. An unconstrained measure does not honour those params, so the measured height probably follows the image content. Pinning onMeasure in the adapter's ImageView to the fixed size makes every cell report 100dp square, whatever measure spec the grid-height code passes. That seems simpler than changing the height calculation. In the test, after one photo is picked, I assert that gdPhoto's layout height is exactly 100 times the density, cast to int, which is one whole row.

Validation in the form checks the nickname, then the breed ("犬/猫 种不能为空！"), then the coat colour ("毛色不能为空!"). State is probably not checked, or not in that place, so a dog can reach the colour check with no state picked. I add the "状态不能为空！" alert between breed and colour. I rename the form test to include state and extend it: pick the breed, save, expect the state alert, dismiss it, pick "在养", save, and then expect the colour alert. The order of the checks matters and has to stay fixed.